Once a real-time GPS record has taken a corrected point from the external NMEA receiver, a later device frame still overwrites the date, even though time, status and on/off state are already protected. Also, copying a record drops its external-mode state and, for the Protheo lamp/pump/tube/carpet models, its carpet values. So a copied record that then receives a device frame loses the NMEA fix. The date should stay fixed from the NMEA point in external mode, and copies should keep the external state and carpet values.

Right now setNmeaPoint sets external to true and fills utc, status and statoOnOffGps from the point. The setters that check the flag (setUTC, setStatus and the on/off setters) then ignore device input, but setUDT has no such check. The next frame therefore replaces the date while the time stays from NMEA, and the record can carry a date and time that do not belong together. The copy constructor makes this worse. It leaves external at false and carpetStatus and carpetBar at their defaults, so a copy of an external record will take every device field again.

The fix that matches the code is to give setUDT the same early return on external that setUTC already has, and to copy external, carpetStatus and carpetBar in the copy constructor. I am keeping datagps uncopied as it is now, and the cell values and flows keep their defaults. I could instead clear external or rebuild the state when copying. But setNmeaPoint says the flag is never cleared, and the copy should act like its source. The same gap shows up in the sibling real-time GPS classes, so they should get the same two changes. The Javadoc on the copy constructor and the comment in setNmeaPoint also need to list setUDT and the date, and stop saying that the carpet fields and the flag are not copied.

A test should drive a record the way the real-time handler does. It sends a device frame with ASCII time and date, then an NMEA point, then a second frame with a different date and time. It then checks that the date and time still come from the NMEA point. Another case should check that a copy made after setNmeaPoint also ignores the later frame.